The meter-reading screen for large customers has several small bugs. If the camera permission is missing, the camera still opens before the user answers the permission prompt. The call button places the call even when call permission is not granted. The photo path is lost if Android recreates the activity while the camera is open. Photo names use a 12-hour clock, so names can repeat within a day. A failed or cancelled save leaves the customer's record half-edited and locked. Upload errors pile up across runs with no separator between them. All of these should behave correctly.

The camera button handler checks CAMERA permission and calls requestPermissions when it is not granted, but then goes straight on to build the ACTION_IMAGE_CAPTURE intent. The capture starts before the user has answered the prompt, or without the permission at all. I add a return after the request so the user grants permission and taps again. The phone-call path has the same shape: requestPermissions for CALL_PHONE followed by an unconditional startActivity(callIntent), which will throw without the permission. Moving startActivity into an else branch fixes it. I won't add a permission-result callback to resume the action, because the code has no such flow now and a second tap is enough.

For photo names, the timestamp uses Calendar.HOUR, which runs 0–11. A photo at 2 AM and one at 2 PM on the same day can get the same name. HOUR_OF_DAY fixes that.

ImageFile and ImageFilename are instance fields set before the camera intent is launched. If the system kills the activity while the camera app is in front, the result comes back to a new instance with those fields null. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring right after `ac = this` is early enough, since the activity result arrives after onCreate.

The save logic is the largest part. Before it asks for confirmation or writes to the database, it changes run_write in memory: code, CHISOCUOI, MALDH, KLTIEUTHU. It probably also bumps solannhap and sets the lock flag, because the new undo helper resets those too. When the database write returns failure, when the user picks "Không" in either confirmation dialog, when the dialog code throws, or when solannhap passes 15, the object is left with values that were never stored. The list then shows a wrong reading and the record looks locked. I capture oldCode, oldCsc and oldKl from temp before the first setter. They are final so the anonymous listeners can use them. A single undoEntry helper puts back code, reading and consumption, sets Solannhap to solannhap - 1 and clears LockGCS. This assumes solannhap has already been incremented for this attempt, which I still need to confirm where it is computed. Rolling back the fields I know were mutated is simpler than copying the DTO, since the list holds references to the DTO.

One edge case needs care: temp and run_write may be the same object, so the old values have to be read before run_write is changed. Putting the captures directly above the first setCODE covers both branches. The empty catch blocks now restore too, so an exception there stops silently leaving edits behind.

The upload AsyncTask appends to error in the JSON exception path but never resets it, and there is no delimiter. Clearing it in onPreExecute and adding a comma per entry makes the final message readable and limited to the current run.

Tests should check the following. Denying camera permission must not open the camera. A denied call permission must not crash. Rotating or killing the activity while the camera is open must still attach the photo. A 14:00 capture must carry "14" in its name. After a failed write, or a "Không" answer, the customer's reading, code, consumption, entry count and lock must all match their pre-attempt values. Two upload runs with failures must report only the second run's errors, separated by commas.